Clearing the bitmap font cache does not actually free the font page images. Those images stay in the texture cache, so memory is not released when switching screens, and reloading a font can pick up stale page images. Clearing the font cache should also evict every page texture belonging to each cached font, including fonts with several pages. At the same time, this font loader must keep compiling and working with the project-wide renames to the resource-opening call and the list's backing array.

Today `BitmapFont.clearCache()` walks the keys of the static `cache` hashtable and passes each key to `TextureCache.getInstance().removeTexture(...)`, then clears the hashtable. The keys are probably the font descriptor paths used to look fonts up. The texture cache, however, holds the page images, and their names are the `file=` values parsed from the `page` lines of the descriptor, with the quotes stripped. So the removal calls probably target names that the texture cache never registered. They do nothing, and the page images survive every cache clear.

The root cause is that a `BitmapFont` forgets its page file names once the constructor finishes. The constructor receives them as the `array` argument and builds `this.pages` from it, but only the `Image[]` is kept. Without the names, `clearCache` has nothing correct to hand to `removeTexture`.

My fix is to keep that array on the instance as a private final `pageNames` field, assigned in the constructor. `clearCache` will then enumerate the cache's values instead of its keys, cast each one to `BitmapFont`, and remove every entry of its `pageNames` from the texture cache before clearing the hashtable. I considered two other approaches. Re-reading the descriptor file inside `clearCache` would mean reopening and reparsing resources just to throw things away. Trying to derive page names from the cache key would not work, because the descriptor can name pages arbitrarily and can have more than one. The texture cache is keyed by name, so holding the `Image` references would not help either. Storing the names costs one array reference per font and matches how the textures were registered in the first place.

There are some edge cases to watch. A multi-page font must have every page evicted, not just the first, so the loop covers the whole `pageNames` array. The names stored must be exactly the ones used when the pages were loaded. They should be, since the same `array` feeds `this.pages`, but I still need to confirm that the constructor loop passes `array[n]` unchanged to the texture cache. If a descriptor declares more pages than it lists, an entry could be null, and I need to check how `removeTexture` handles a null name. Removal happens before `cache.clear()`, so the enumeration runs over live entries, and the hashtable is not mutated during iteration.

This file also has to follow project-wide renames. The stream-opening helper is now `AppCanvas.openResource`, replacing `openStream` in the loader. The backing array of `ObjectList` is now `items` instead of `elements`, which touches every `split` result read in the `char` and `page` parsing branches. These are mechanical updates with no change in behaviour. Other call sites elsewhere in the project probably need the same treatment, and the build will show any I miss.

A test should load a font, ideally one with two pages, and confirm that its page names are present in the texture cache. It should then call `clearCache()` and assert that each page name is gone from the texture cache and that the font cache is empty. Loading the same font again afterwards should produce fresh page images. A font whose `page` line includes quoted file names would pin down that the stored names match the quote-stripped names used at load time.